The calendar presenter contract still reads as if it were written against Java, and its nullability no longer matches the Kotlin code that uses it. The GS list, event list and event count queries accept nullable dates even though callers always pass real ones. The month boundary dates and holiday list are exposed as properties, which the reworked presenter cannot offer. The contract should describe exactly what the presenter provides, with non-null date parameters, so the calendar screen and its presenter compile and agree again.

Right now `CalendarContract`'s presenter interface declares `currentMonthFirstDate` as a var, and `currentMonthEndDate`, `prevMonthFirstDate`, `nextMonthFirstDate` and `holidayList` as vals. `getGsList`, `getEventCalendarList` and `getEventCalendarListCount` take `Date?` for both bounds. The presenter and its collaborators are being reshaped around explicit getters, and many Realm model fields are becoming `@JvmField`. Keeping property declarations here would force the implementation back into property form, and the nullable date parameters let callers send a null range that the query code probably never handles in a meaningful way.

I am turning the month-date and holiday members into plain functions. The first-day value gets a getter and a setter so it stays writable. `currentCalendar` and `targetDateTime` stay as vars because nothing about them changes. I could keep the properties and adapt the implementation instead. But the surrounding code is moving to explicit getters and setters, for example `setItemList` and `setGsList` on the adapters, so matching that keeps the contract honest. Dropping nullability on the date ranges means any caller that might hold a null has to resolve it first. That is worth checking at every call site.

Callers need updating. `CalendarFragment` now reads `getCurrentMonthFirstDate().time`, and the presenter implementation has to override the new function signatures. I should also check the pager adapter's helpers and any code that reads `holidayList` or the prev/next dates. A test should pin down that `getCurrentMonthEndDate` returns the month's last day at 23:59:59, as its comment says. It should also confirm that the range queries return the same counts and lists as before for a representative month.